The conference module refers to the conference data loader by several different package paths across its screens. The conference detail screen also imports JustifyTextView from the conference UI package and calls justifyText on it. Its static helpers that supply a context string to the pay callbacks read appContext off the activity. These references should point at the data loader's single current location, the JustifyTextView now in the learning UI views, and the activity's TAG, so the detail screen and its related screens build again and behave as before.

Right now the detail activity imports ConferenceDataLoader from app.lib.conference.data. Other screens import it from app.module.conference.repository, app.module.conference.loader and app.conference.net. The loader probably lives in one place now, app.module.conference.util, so the scattered imports are stale. I'll point every one of them at that package: this activity, the check-wait and check-rejected screens, the class with the ResetCallback imports, and ProveSubscriber. Whatever isn't in view still needs a look for the same stale path.

In the detail activity, the title row builds a JustifyTextView, sets the text, and calls justifyText(titleText, titleStr). The view I want is com.calvera.learning.ui.view.JustifyTextView, and it fits text to width through fitWidthToText with the same two arguments. So I swap the import and rename the call. Setting the text colour and adding the view to the linear layout stay unchanged. The row with i == 0 is the only place that touches this view here. Still, I should confirm fitWidthToText accepts (TextView-like, String) in the same order, or the title alignment could shift silently.

The static accessors contextOnPause, contextOnCancel, contextOnSuccess and contextOnError return appContext directly as their String. A field with that name is more likely a Context than a string, which is probably why it doesn't compile. Another change adds UserSession.isLoggedIn() and getUserId() that read AppCore.getInstance().appContext, so the app context is reachable from AppCore rather than from the activity. These helpers only hand back a String, and the activity's TAG is the natural string identifier for log and callback labelling, so I return TAG from all four. I could change the return type to Context instead, but that would force edits into every callback that consumes these helpers, and TAG keeps their signatures intact.

ProveSubscriber also moves from loadCertificate with CertificateCallback to loadCertificateUrl with UrlObserver. The activity therefore needs that inner observer type, and I have to check it exists before relying on it. A test should confirm the detail screen renders the first title row through the learning JustifyTextView. It should also confirm that each of the four context helpers returns the activity's TAG.